On the personals feed page (the third tab), pulling down to refresh while offline leaves the old rows on screen and can leave the pull-to-refresh spinner running. A failed pull-up also moves the page counter on, so the next try skips a page. When the pager rebuilds the page's view, it registers with EventBus a second time even though it is still registered. A failed refresh should end with an empty list and a finished spinner, and a failed page should be asked for again.

Both lists in this fragment, data behind adapter1 and list behind adapter2, are emptied before a fresh load. This happens on refresh, on switching type, and in the tab setup. Nothing tells the adapters, though. If the request then fails, no append follows and no notifyDataSetChanged runs, so the list view keeps drawing stale rows from a collection that is already empty. I'll notify the adapter right after each clear. That is simpler than waiting for the reply, and it makes an offline refresh end with an empty list, which is what the test should check: load the feed, stop the backend, pull down, wait for the refresh to end, and expect no tv_content rows.

In the related-result handler, the exception branch and the error branch both return without calling listView.onRefreshComplete(), so the header keeps spinning. Both branches need that call. Both result handlers also leave currentPage raised after a failure, so the next pull-up asks for the page after the missing one. On failure I'll decrement it, guarded by currentPage > 0 so a failed page 0 stays at 0. In the data handler, the existing check for currentPage == 0 that runs m_clearListView still applies after the decrement.

onCreateView calls EventBus register each time it runs, but unregister happens only in onDestroy. A view that is rebuilt while the fragment lives would register twice, so I'll check isRegistered first. I don't want to move the unregister into onDestroyView, because the fragment probably has to keep getting events while its view is gone. The fourth fragment gets the same treatment, and the test goes on to pull down there too.